The interview upload service misbehaves in several ways. Empty or missing recordings are not caught, so they go to the uploader. The service can stop itself after the first phase of the interview save instead of waiting for the second. A response without a usable result code leaves the job stuck in the "uploading" status. Network requests can go out without their intended timeout. Old request queues and the S3 transfer manager are never stopped. The service should skip bad files, finish both phases, report failures correctly and release its network resources.

Start with `APIUploadVideos`. It calls `getAWSDataFromDB()` first, and only then builds `pendingUploadList` and sets `count` from it. The AWS data fetch probably leads into the token request and then the upload loop, which rely on `count` and the pending list. Running it first risks working against a stale or empty list. I'll move the call to the end of the method, after `count` is set, so the upload path always sees the current list.

The empty-file check uses `videoFile.getTotalSpace() == 0`. That method reports the size of the partition holding the path, not the size of the file. A real but empty recording on a normal partition passes the check and gets uploaded. `length()` is what the comment means: it returns 0 both for an empty file and for one that no longer exists. Switching to it makes the branch that deletes the row with `deleteVideoURI`, removes it from the iterator and leaves `count` untouched work as described. I'll reword the comment to match.

Next, the end of the interview response. `InterviewUploadCompleted` has a finally block that calls `stopSelf()` when `interviewType == 2`. The comment there says that in phase 1 the service must keep running, because `SaveSpecificInterview` has just queued the phase-2 request. That call probably switches `interviewType` to 2 along the way. If so, the finally block reads the new value and stops the service before the phase-2 response arrives. I'll capture the type in a local `sentType` at the top of the method and test that instead, so the decision depends on which request this response belongs to. Also, `resCode` starts at 0. When parsing fails, or the field is missing, it stays 0, and no branch handles it. The job then sits at status 24 until `handleFailureScenario` runs in teardown. Treating 0 the same as 20001 and `UNHOST_EXCEPTION` moves the job to 25 straight away.

The Volley methods (`uploadInterview`, `AWSGetTokenAPI` and the profile upload) all add the request to the queue before calling `setRetryPolicy`. The queue is already started, so a dispatcher thread can pick up the request and run it under the default policy. That would undo the 150 s and 60 s timeouts with zero retries that the comments describe. Setting the policy first and adding second removes that race.

On resources: every request method builds a new started queue and replaces the field. `cancelRequestQueue` only cancels pending requests and never stops the dispatchers, so each replaced queue leaks its threads. I'll have it call `requestQueue.stop()`, call it before building a new queue in `uploadInterview` and `AWSGetTokenAPI`, and call it after `handleFailureScenario()` during teardown. Calling it in teardown is safe because the method already swallows exceptions, including the null case. The S3 `transferManager` also needs `shutdownNow()` in a finally after the transfer, wrapped so that a failed shutdown only gets logged to Crashlytics and does not mask the upload outcome. I still need to check whether the profile upload path should cancel its previous queue too, and whether `transferManager` can be used again after this point. If it can, it has to be created fresh for each upload.

Tests should cover these cases. A zero-byte file and a missing file both lose their row and are not uploaded. A phase-1 response that triggers phase 2 does not stop the service, and a phase-2 response does. A response with no parsable code moves the job from 24 to 25. Each request carries the intended retry policy when it is dispatched. The previous queue is stopped whenever a new one is built.